The custom image targets extend Glide's base target and its transition type through opaque short names, h_2 and d. That makes them hard to read and fragile across library updates. They should refer to Glide's public target and transition types by their real names, with unchanged behaviour.

ImageBackgroundTarget extends h_2<Drawable>, and its onResourceReady takes a d<? super Drawable>. Both come from h.e.a.o.j and h.e.a.o.k, names that are unclear and say nothing about what they are. The same pattern shows up across the codebase. LabelImageTarget, LabelIconTarget, LayoutBackgroundTarget, and the anonymous targets in MyTextView, ConfigActivitesDialog and MeHeadBackground all use it, and some of those call Glide through c.v/n/g/v0. I plan to switch the base class to com.bumptech.glide.request.target.SimpleTarget and the parameter to com.bumptech.glide.request.transition.Transition.

SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared, which would change lifecycle behaviour. Keeping SimpleTarget lets the method signatures and callback behaviour stay as they are. The override must still match the superclass signature exactly, or @Override fails to compile. Any other callers that still use the short names need a look so that everything agrees.

There is no behavioural test to write here. The main check is that the code compiles and that the background still shows after a load.